Several chat test classes each set up the same simulated phone: a fresh message store, the system SMS provider with a radio on SIM 3, the SMS role held, every required permission granted and one active subscription. Each also has its own copy of the looper-waiting loop, the view-tree walker and the code that seeds a thread and opens the chat on smsto:. The copies have already drifted: the waits use different timeouts and only some setups configure part streams. I want these tests to share one definition of that phone and those helpers, so they behave alike and are changed in one place.

Right now ChatPartsTest builds its world in its own @Before. It nulls MessageDatabase.instance and installs SystemSmsProvider with radio 3. It adds ROLE_SMS to the shadow RoleManager, grants app.getRequiredPermissions() and sets a single SubscriptionInfo with id 3. It keeps private await and views helpers, and its openChat inserts each body as an incoming, unread row under Provider.threadUri for the number's thread, then builds ChatActivity on an ACTION_SENDTO smsto: intent. ChatScreenTest and LocationPickerTest carry near-identical copies. The copies differ in small ways. ChatPartsTest's await loops a fixed 300 times. ChatScreenTest's await stops at a 20-second wall-clock deadline. ChatScreenTest also passes the installed provider to SystemSmsProvider.directPartStreams, which the other two setups skip. That drift is the real problem: a fix to the phone setup in one class silently misses the others.

I'll put the phone in one object in the run package, next to SystemSmsProvider, and call it ChatPhone. It gets an install(app) that does the full setup including directPartStreams, so every chat test starts from the same state. It also takes an await with a 30-second wall-clock deadline, which is longer than any copy's limit, plus the views walker, the sent lookup over the default and SIM-3 SmsManager, and an openChat(app, number, bodies) that seeds the thread and returns the activity. I'd rather use an object than a base test class: these are independent Robolectric classes, and a plain object with imported functions keeps each test's own fields, such as its number and app, where they are. In ChatPartsTest, setUp becomes a one-line call to install. await and views are imported. The local openChat keeps its extra step of waiting until the messages adapter's cursor count equals the number of bodies, because that check is specific to how these tests use the chat. The thread property stays, since other tests probably use it. The now-unused imports go.

The edge cases are in behaviour that moves. ChatPartsTest and LocationPickerTest will now get directPartStreams. That probably doesn't affect them, but I should still check it doesn't change how their sent messages look. The await limit changes from an iteration count to a wall-clock deadline. A slow test gets more room, and the tests no longer differ on when they give up. The shared openChat computes the thread id itself, so it must use the same getThreadIdForNumber call the tests use. Otherwise the seeded rows and the opened chat could end up in different threads.

ChatScreenTest and LocationPickerTest drop their copies the same way and import sent where they check outgoing SMS. Any other chat test with the same setup should also be moved to the shared object.

No new assertions are needed. The proof is that every existing test in these classes still passes unchanged on top of the shared setup. In particular, the ChatPartsTest cases that wait for a given message count, and the location and screen tests that look up the last multipart SMS, must keep working. Those are the places where the setup differences could show up.